Several activities are cluttered with casts that add nothing: every view lookup is wrapped in an explicit cast to the target type, list entries are cast to String though they already are strings, and an int-to-float cast guards a division that is already floating point. Lint and the IDE flag these as redundant, which buries real warnings and makes the view setup hard to read. The code should look up views and read values without needless casts and keep identical behaviour. While there, the loading dialog's image view should get a name that says what it does.

In LicenseInfoActivity, onCreate finds each view with a cast in front: the ad container to FrameLayout, the birth date text and empty-state text to TextView, the number field to EditText, the history list to RecyclerView. The birthpick, cameraimg, speechtotextimg and searchbtn lookups are cast to ImageView only so setOnClickListener can be called on them. The view holder casts its row, texts and buttons the same way, and the loading dialog casts its VideoView and ImageView. The adaptive banner width is computed as a float cast of widthPixels divided by density, and the block that fills vehicleDetails casts details.get(8), 9, 16, 17, 19 and 20 to String before calling replace or concatenating.

None of these casts does anything. findViewById on the activity, on a View and on a Dialog is generic and infers its return type from where the result goes, so assigning to a typed field or local is enough. For the click listeners no target type is present, so the result is inferred as View, and setOnClickListener lives on View, which makes the ImageView cast pointless. In the width calculation widthPixels is an int and density a float, so the division already happens in float; the outer (int) truncation is the only cast that matters and it stays. The String casts compile away as well, because the unchanged code already adds the result of details.get straight to vehicleDetails, so the list must be typed to hand back strings.

I am removing the casts rather than suppressing the inspection, because suppression keeps the noise and hides the warning in places where a cast may really be needed. I am also not switching to view binding: that would be a much larger change, touch layouts and generated classes, and this task is meant to stay behaviour-neutral. One cast stays on purpose. The loadingtext lookup in the dialog calls setText directly on the result, and with nothing to infer from the result would be a plain View with no setText, so the TextView cast is still needed there. While editing that dialog setup I am renaming the local imageView to videoCover, since it is the image handed to VideoPreparedListener2 together with the video view, and the new name says what it is for better than its type does.

Edge cases are few because the runtime types do not change. If a layout ever held a view of a different class under one of these ids, the failure would still surface as a ClassCastException at the assignment, just as it does with the explicit cast. The width value is bit-for-bit the same, so the adaptive banner size does not move. The string concatenations in vehicleDetails produce the same text, because the removed casts were identity operations on values that are already strings.

The same cleanup belongs in the other activities that follow this pattern: CarInfoFinalActivity with its long run of LinearLayout lookups and its ad container, CarInfoActivity with its recycler, view holder and loading text, BikeSubInfoActivity, BikeInfoFinalActivity and CarSubInfoActivity, including the views inflated for each variant row. Several more files probably need the same pass, and each should be checked for lookups that are called straight on a subclass method, where a cast or a typed local has to remain.

There is nothing new to assert, so tests should pin down that nothing changed: each touched activity still inflates and binds every field without a cast failure, the banner width passed for the adaptive size matches the earlier computation for sample metrics, and the vehicle details list built from a fixed details input equals what it was before, entry for entry.